The live broadcast settings screen no longer compiles: the voice focus, background blur and camera mirror switch callbacks take a single value, but the switch helper now hands its change handler two arguments. The three toggles should build again and keep updating the broadcast's settings.

Today the settings fragment registers each labeled switch with a one-argument lambda that writes `it` into `liveBroadcast.isVoiceFocusEnabled`, `isBackgroundBlurEnabled` or `isCameraMirrored`. The `addLabeledSwitch` helper's change handler now appears to pass two values, probably the switch or view followed by the new on/off state. The single-argument lambdas no longer match that type. The neighbouring live broadcast code is being brought in line with other API shifts in the same pass: Java-style getters, property access for PiP mode, and explicit MNAction/MNConsumer wrappers. This file only needs its callbacks reshaped.

The fix is to make each handler take two parameters, ignore the first with `_`, and assign the boolean second parameter to the same property as before. I am not adding an adapter or overload in the helper, because the other callers probably already use the two-argument form. I still need to confirm that the second argument really is the new checked state, not the previous one. A test should check that flipping each switch sets the matching `liveBroadcast` property to the switch's new value and leaves the other two unchanged.